UI state classes are named inconsistently. Some use "UiState" and others "UIState". The one-shot event wrapper UiEvent is imported from several different packages depending on the file. That makes the state classes hard to find and easy to mix up. It also means reducers that build events for different screens do not agree on a single event type. The search state, user timeline profile state and similar types should follow the "UIState" spelling. Every reducer should construct the same shared UiEvent, so that screens handle events uniformly. The reducers' behaviour must not change.

This reducer, StateUpdate, picks a state type by kind, casts to it and returns a copied state or a boolean comparison. Kinds 9 and 10 cast to SearchUiState. Kinds 14 to 16 cast to UserTimelineProfileUiState. Kinds 6, 14 and 17 build a UiEvent(null, …) from uistate.UiEvent. Sibling reducers such as SearchReducer, StateReducer2, StateUpdater and ActionStateUpdater each import UiEvent from a different place: app.common.state, app.common, app.ui3 and common. So "the" event type is probably several look-alike classes. Screens collecting them cannot treat them as one.

The need is a consistent naming pass. SearchUiState becomes SearchUIState and UserTimelineProfileUiState becomes UserTimelineProfileUIState. UiEvent is taken from a single app.events package. In this file that touches only the imports and the casts. I rename the types themselves rather than adding typealiases. Aliases would leave two names alive and keep the confusion the rename is meant to end. The behaviour of each branch stays as it is. Kind 10 still resets searchResults to Loading and sets the three scrolled-to-top flags and articleSearchHasEnd to true. Kind 18 still flags queries of 100 characters or more. Kind 13 still yields false for a feed with no playlist. Kind 15 still goes through B_2.l0 for openedFeedOptions. Other state types here, such as PrinoLinUiState and ArticleDetailsUiState, keep their current spelling in this pass.

The rename must land everywhere at once, or the casts will not compile. That covers SearchReducer, StateReducer2, StateUpdater (which also picks up NotificationSettingUIState and a moved ContentSettings) and ActionStateUpdater, including its comment mentioning the profile state. It probably also covers the view models and composables that declare or collect these states. Those still need a look. UiEvent constructor calls pass (null, value) or (null, Unit) here. I need to check that the app.events version keeps that two-argument shape and the same payload semantics, otherwise callers consuming the event might break.

Tests should pin down that each kind still returns the same state as before under the new types. Kind 10 should reset the flags. Kinds 14 and 17 should produce an app.events.UiEvent carrying Unit or the value. Kind 16 should filter out feeds whose id matches. Wrong-type input should still throw ClassCastException.